The WebSocket manager keeps a reference to the last send thread it started. Nothing ever reads that reference, yet it is assigned on every send and nulled on teardown. The unused state should go, and sending should behave exactly as it does today.

In WebSocketManager, each send appends to pendingQueue. If connected, it creates a SendThread, stores it in the sendThread field and starts it. The teardown path clears the queue and nulls sendThread and listener. As far as I can tell, nothing ever reads sendThread. It is never joined, interrupted or checked. Each new send overwrites it, so it only ever holds the most recent thread and tracks nothing meaningful. I'd still grep the rest of the file to confirm there are no readers before deleting it.

The simplest fix is to drop the field and the null assignment, and start the thread inline with new SendThread(this).start(). One alternative would be to keep the field and actually use it, for example to avoid spawning overlapping send threads. That is a behavioural change I'm not making here. Behaviour stays identical, so a test should only confirm that queued messages are still sent once connected and that teardown still clears the queue.